With one trigger side turned off, starting swipe a second time leaves trigger windows on screen that `removeTriggerViews` can no longer take away. Triggers should be rebuilt only when something is really missing, so every shown window stays removable.

Today `createTriggerViews` rebuilds everything when `leftTriggerView`, `leftBottomTriggerView`, `rightTriggerView` or `rightBottomTriggerView` is null. Only the two "add" views are checked against the enabled flag. The rebuild clears all references first, so a disabled side's views stay null on purpose. On the next start, that null main view forces another rebuild. The rebuild drops the references to the enabled side's views, which are still attached as windows. `removeTriggerViews` then skips them through its null checks, and they linger.

I'll fold all three views of a side under that side's enabled flag, so a disabled side's nulls no longer count as missing. A side that is turned on later still has null views and triggers a rebuild. With both sides off, nothing rebuilds unless `forceRecreate` is set. I need to check whether turning a side off while its views exist is still handled, probably through `forceRecreate`. A test should start swipe with the left side off and see three trigger windows. It should then start swipe again, call `removeTriggerViews`, and expect no windows left.